The favourite products list copies each product into a favourite record, but the fields end up in the wrong places. The product id is stored as a customer name, the name as a customer email, and the make as a language. Store constants land in payer, payee, quantity and rate slots. The record's amount depends on a document type that this code never sets. The screen also reads product data through names that no longer fit the shared product and record model. Favourites should copy cleanly under matching names, with the amount chosen by whether a scheme applies, as the other product screens already do.

The adapter binds each Cart to a row and reads through getters like getProductName, getVehicleMake, getPartNumber, getMrp, getSchemeStatus, getBrochure, getInformation and getFavorite. updateFavorite then builds an OrderRecord whose setters have nothing to do with what is passed in. setPayer and setPayee get the default payer and payee constants. setChannelId gets defaultQuantity, setQuantity gets defaultRate and setRate gets defaultNote. After that the product id goes into setCustomerName, the product name into setCustomerEmail, the make into setLang, and the favourite flag into setCouponCode. The amount is chosen by parsing record.getDocType(), which nothing in this method sets. So the branch depends on whatever default the record carries, and it probably throws or picks the wrong price. The scheme value itself went into setSegment.

The real cause is that Cart and OrderRecord describe the same article, but their accessors no longer match each other. ProductAdapter2, ProductOfferFragment and SearchFragment are being moved to one vocabulary: articleNo, articleDesc, make, model, year, oemNo, singleImage, unitPrice, schemeId, favoriteFlag, techSpec, productPdf, gst. Favourites are also kept in AppUtils.favoriteItems and cart records in cartItems. This adapter has to use the same names, or it no longer compiles against the shared model. I could add adapter methods to translate old names to new ones, but that keeps two vocabularies alive. It is simpler to copy field to field under one name, the same way the other screens do it.

In the rebuilt record the store constants go into the store fields: storeNo, storeName, minAmount, freeAmount and deliveryCharges. Each product field goes into the record field of the same name. The amount branch now reads getSchemeId, which is actually copied just before. A scheme id of 0 gives quantity times offer price, and anything else gives quantity times scheme price. That matches ProductAdapter2. Row binding follows the same scheme: the scheme badge is hidden when getSchemeId parses to 0, the MRP shows getUnitPrice, and the info dialog shows getTechSpec.

Some edge cases stay as they are. Integer.parseInt on the scheme id still throws on a non-numeric value, both in the row and in updateFavorite. getProductPdf().equals("") fails on a null value. The PDF intent still puts the product description under pdf_link, as it did with the product name. Whether ViewPdfActivity expects that value still needs a look. The favourites loop removes by index while it keeps counting up, so back-to-back duplicates deserve a check on their own.

The filter sets a shared flag in AppUtils when a product matches. That flag is now called retryCount, not recordCount. The name is unclear for this use, but I have to write the same static that the other screens read, so I follow the rename. Name matching still runs both ways against getArticleDesc. I also need to check the Cart and OrderRecord models and AppUtils for every accessor this file now calls, including getGst, getUnitRate and getOfferRate.

A test should check the following:
- A Cart passed to updateFavorite with updateType true gives one record in favoriteItems, with articleNo, articleDesc, make, model, year, oemNo, favoriteFlag, schemeId and quantity copied exactly.
- A scheme id of "0" makes the amount quantity times offer price, and a non-zero id makes it quantity times scheme price.
- Calling updateFavorite again for the same article replaces its entry, and updateType false removes it.
- Filtering by a partial description still returns the matching products.